The package and download callbacks are misnamed, and their arguments come in inconsistent order. onPackageRemoved actually handles download change/remove broadcasts, and onPackageAdded handles install and uninstall. Implementers keep swapping package name and action. I want names that say what each callback is for and a consistent argument order, so the handlers stop getting this wrong.

Today DownloadReceiver calls the page's onPackageChanged and then each listener's PackageEventListener.onPackageRemoved with the package first and the action second. Yet the interface declares onPackageRemoved(action, pkgName), and onPackageAdded takes (action, pkgName) while some implementers read the arguments the other way round. AppDetailFragment is an example: there "action" holds the package and "dataStr" holds the intent action. PinnedDownloadAdapter even carries a comment warning about the swapped order. The cause is plain naming drift. Renaming the methods to onPackageEvent(action, pkgName), which lines up with BaseActivity's existing abstract method, and onDownloadChanged(pkgName, action) makes the contract match what callers already pass.

Every implementer has to move together: the adapters, the fragments, UpdateDialog, BaseActivity's page hook and the receiver. Parameter names must be fixed where bodies relied on the swapped meaning, and stale comments updated. The tests in this test class call the adapter's download hook directly, so they switch to onDownloadChanged with (package, CHANGE). They should still show that a finished download moves to the finished section and that the state label refreshes.